WhitelabelLogger offers several names for the same thing: two factories, two ways to set the feature, and duplicate debug and error methods. Callers mix them freely, which makes the API confusing. Each operation should have one name, and all call sites should agree on it.

Right now WhitelabelLogger has pairs of methods that do the same work. forTag builds the logger and getLogger just delegates to it. setFeature assigns the field and enableFeature calls setFeature. log repeats debug, and e repeats logError; both members of each pair call print with the same level. I am keeping one name per operation: getLogger, enableFeature, debug and logError. Where one method delegated to another, I fold the body in, so getLogger constructs the logger directly and enableFeature assigns the feature itself.

Taking the methods out breaks every caller that uses them. BaseFragment and BaseActivity need to move to getLogger and enableFeature, and NavDrawerFragment needs to move to enableFeature. FileDownloader, LocationProvider, WhitelabelPrefsManager, Link, Page and UpdateTokensJob need to move to getLogger. UpdateTokensJob's calls to log need to become debug. I still need to search the project for forTag, setFeature, log and e on WhitelabelLogger, because any caller I miss fails to compile. A test should check that getLogger keeps the tag. It should also check that debug still logs at DEBUG and logError still logs at ERROR with the throwable passed along.